In home mode the Magic Mirror treats the player's stored respawn position as home even when that point can't be used, for example when the bed is gone or the spot is blocked. The range check and EMC price are then worked out against a spot the player would never respawn at, and the trip can drop them into a block. Home should resolve the way a real respawn does: a usable respawn point if there is one, otherwise the overworld world spawn. Range and cost should be measured to that spot.

Today `trip` takes `player.m_8961_()` as the target and the respawn dimension as the level. It falls back to the overworld's `m_220360_()` only when there is no respawn position or the level is missing. Nothing checks that a block at that position still makes it a valid respawn point. So an obstructed or broken spawn still counts as home. The trip lands at the centre of that block, and the tier range and distance cost are computed from it.

I'll resolve the spot with `Player.m_36130_`, passing the level, the anchor, the respawn angle and the forced flag. I pass true as the last argument. I'm not sure what it controls, probably whether a respawn anchor's charge is spent, so it needs a look to confirm the mirror doesn't use one up. If it returns empty, or there is no anchor at all, the level switches to the overworld and the position becomes that level's world spawn. The comment points to FountainPortalCompat.teleportHome as the behaviour to match, and I should check that it really goes the same way. I build the position as a Vec3 inside each branch rather than one BlockPos converted at the end. A valid bed yields a standing position, not a block centre, and the range and distance checks should use that exact point. The waypoint-anchor branch keeps its above-the-block position.

A test should set a spawnpoint, block it with a solid block, and use a tier I mirror from two places. From far away the use must FAIL and charge no EMC, which shows the range is measured to the world spawn and not to the old spawnpoint. From within range the player must arrive at the world spawn and be charged the cost for that distance.